The one-byte-length case in the BER length test states its expected bytes in a confusing way: a hex string with an extra trailing byte, then cut short with a substring call. It should plainly show the tag, the length and the value bytes, so readers can verify it at a glance.

Right now misTlvEncodesAndDecodesBerLengths builds its one-byte expectation from "FF50073030383331333000" and keeps only the first 20 hex characters. That is 10 bytes: FF50 as the tag prefix, 07 as the length, then the seven ASCII bytes of "0083130". The trailing "00" is never compared, so the test is correct, but a reader has to count characters to see that the extra byte is dropped. It also looks as if the encoder might add a terminator.

I'll write the expectation as "FF5007" joined to "30303833313330". This gives the same 20 characters, so the assertion compares exactly the same bytes and the test still tests the same thing. Splitting it into a header part and a value part makes clear that 07 is the length of the value that follows. The two- and three-byte cases already compare only a prefix with Arrays.copyOf, so they can stay as they are. No behaviour changes. The point is that this case pins the full encoding for short values: one length byte and nothing after the value.